Several screen tests repeat the same three-step check that an advert banner shows its first page at full height. The stock screen's copy skips the step that waits for the page to load, so it can fail before the banner is ready. The check should be shared and include that wait everywhere.

Today the stock test finds `viewBanner` in `pager_extra` and asserts at once that it is shown with a height above zero and that `img_banner` has the same height. Unlike the main-screen and account tests, it does not first wait for `img_banner` to appear. If the first page has not been built yet, `findViewById` returns null and the height comparison throws, so the test depends on timing. I am moving wait, visibility check and height comparison into one static helper in `ShellBackend`, next to the existing `waitFor` and `tap`, and calling it from all three tests. That way the three copies cannot drift apart again.

The same shared class is a natural home for the touch-dispatch helper. It currently lives privately in `LaunchActivityTest` and also appears inline in the article test. The new helper declares `throws Exception` because `waitFor` does. The stock test method probably already declares it, but I need to confirm that. `assertTrue` and `assertEquals` stay imported in the stock test only if other tests there still use them, so I will check.